The app-wide helper that callers reach for the top activity, app config, current user, token, test-mode flag, disk cache and application goes by the unclear name e00. That hides what it does at every call site. Rename it to something descriptive and update all callers so the project still builds.

Right now this dialog imports androidx.core.util.e00. When the delta since lastPromptTime is over 3000 ms, it calls e00.getTopActivity().getCompositeDisposable().OooO00o(...) to schedule the limit toast after a 100 ms delay. Elsewhere the same class supplies getAppConfig, getUser, getToken, isTestMode, getDiskCache and getApplication. It is plainly the holder for session and user state, so UserManager fits it better than a cryptic name. I am renaming only the class. The other unclear members, such as OooO00o and OooOo00, stay as they are, so the change stays a mechanical rename with no change in behaviour.

The class itself has to be renamed. After that, every importer needs its import and its call sites updated. That includes WebBridge, ClockinPictureItem, AudioPlayerViewModel, BottomPay0Dialog and probably more. Any reflection or keep rules that refer to the old name still need a look. I don't need new tests. A clean compile plus the existing toast behaviour is what confirms nothing shifted.